The refresh-menu test in ScreensFreeTest is flaky. Right after the refresh click it asserts that no "easy" levels are available, which depends on how far the background refresh has got. It also gives up waiting on the progress dialog too early. The test should reliably check refresh behaviour on slower machines.

Today the test creates a stale.xml in the generated-levels folder and clicks MENU_REFRESH. It checks that a progress dialog is showing, then asserts that getAvailableLevels("easy") is 0 before waiting. That intermediate assertion races the refresh work: the count may not have been reset yet, or may already be repopulated. The wait loop sleeps 20 ms and idles the main looper up to 100 times, so it allows about two seconds before moving on with the dialog possibly still open.

I'll drop the racy mid-refresh assertion. Instead I'll set lvlGroupHash.get("easy").mAvailableLevels to 1 before clicking, so the state is known and distinct beforehand. The checks after the loop then show whether refresh really recomputed the count, rather than depending on timing. I'll raise the loop bound to 500 iterations, about ten seconds at 20 ms each, so slow machines can finish. The post-loop assertions still need a look to confirm they pin down the final count and that the dialog is dismissed.